The navigation-drawer code in the taxi and passenger activities uses names that don't describe what they hold. The drawer's menu captions live in a field called mPlanetTitles, the matching icon names in a local called mPlanetImage, the adapter keeps its captions in a misspelled orginal_string, and the caption view is held in number_txt even though it shows a text label. Nothing is broken for users, but anyone reading or editing the drawer is misled. The code should be renamed so each name says what it holds, with the drawer's behavior unchanged.

In TaxiWaitGoogleActivity, onCreate loads the drawer captions from R.array.dokmeha into mPlanetTitles and the icon names from R.array.dokmeha_img into a local mPlanetImage. It passes both to MyAdapter. The adapter stores the captions as orginal_string and the icon names as img. In getView it resolves each icon with getIdentifier, then writes orginal_string[position] into a TextView held as number_txt. The "planet" names, the misspelling, and the "number" label are all misleading. The drawer holds menu entries, and that view holds a caption, not a number.

I'm going to rename only. mPlanetTitles becomes mDrawerTitles, the local image array becomes drawerImages, orginal_string becomes titles, and number_txt becomes caption_txt. I'm keeping the m prefix on the field because mDrawerLayout and mDrawerList already use that style. I'm leaving img, resId and drawer_item_icon alone, since those names already say what they hold. I'm not changing the resource IDs, the adapter's constructor signature, or how getView builds the row, so the drawer should behave exactly as before. The existing rule still holds: img is indexed by the same position as the titles and needs at least as many entries.

The same copy of the drawer setup and adapter exists in TaxiHavePassengerGoogleActivity, PassengerGoogleActivity and PassengerActivity. I'll rename them all the same way so the code stays consistent when searched, and tidy nearby placeholder names such as i1 and surf for the intents. Other activities probably share the pattern too, and I still need to check them. No test should need to change. I'll confirm that the build passes and that the drawer shows the same captions and icons in the same order, so item clicks still map to the same positions.